When picking a delivery address from the order confirmation screen, a user can add a new address, but it doesn't come back to the order. They have to find it in the list and tap it again. A newly added address should go straight onto the order being confirmed.

Today AddNewAddressActivity's save posts the flag and fields. If the returned status is "1", it shows the toast and calls finish(), with no result. The address list opens the add screen with a plain startActivity, so it would ignore any result anyway. The order screen already accepts a picked address from the list as result 3, so the simplest fix is to reuse that contract. The add screen sets result 3 on success, with the consignee name, mobile, address and aid. The list then starts it for a result and passes result 3 on to the order, only when it was opened with from=order.

The combined address is pName + cName + aName plus the street text, which matches how the order screen displays it. The aid needs the server's id for the new record, so StatusAndMsgBean needs an id field. Edits and deletes also set result 3, which is harmless when the list isn't opened from an order. A test should add an address during picking and check that the order shows the new name, phone and full address. It should also check that the submitted order carries the new address.